Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the audio straight into the public Ringtones, Notifications or Alarms folder on external storage and then registers that file path with the media store, and on recent Android versions apps can no longer write there that way. Users get an error instead of the new sound. On every Android version the feature should copy the track into the right shared sound folder and set it as the default. When picking the source, it should take a cached download only if a real cached file exists, and otherwise stream the track.

Today the service builds a File under Environment.getExternalStoragePublicDirectory for the chosen type, calls mkdirs, and copies the track into it with a FileOutputStream. It then puts the absolute path into MediaStore.MediaColumns.DATA and inserts through getContentUriForPath. That is a direct file-path write to shared storage. On API 29 and above this probably throws or is refused, and the catch leaves the result as "ERROR". Even where the copy works, the media store no longer treats the DATA path as the way to place a file.

The fix is to split on Build.VERSION.SDK_INT >= 29. On new versions I let the media store own the file. I give it DISPLAY_NAME and a RELATIVE_PATH of the same directory constant plus a trailing slash, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then stream the bytes through openOutputStream on the returned Uri. Insert-then-write is the model the platform expects. I could keep writing files and ask for legacy storage, but that only delays the problem. The older path keeps its current behaviour so nothing regresses on pre-29 devices. To share the logic, I pull the directory constant and the file name out first and keep TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags common to both branches.

Edge cases: insert can return null. In that case I skip the copy, and the existing `sound != null` check leaves the result at "ERROR". openOutputStream can also return null, which copy would probably hit as a RuntimeException. Whether the catch covers that still needs a look. A second run with the same name on 29+ may get a renamed entry from the media store. That is acceptable, because the new Uri is what gets set as the default. setActualDefaultRingtoneUri stays as it is.

Separately, open() currently builds a path with a fresh AudioCacheMap().allocateFilePath and checks exists(). That creates a whole map just to compute a path, and exists() also accepts a directory. AudioCacheMap now offers a static findCachedFile that returns the file only when isFile() holds, or null otherwise. AudioService and PlaylistAdapter use the same helper, so the ringtone service should too, and all three then agree on what "cached" means. When nothing is cached it falls back to opening the URL stream, as before.

A test should pin down three things. First, on SDK 29+ the inserted row carries RELATIVE_PATH and DISPLAY_NAME, its content holds the track's bytes, and that Uri becomes the default for the requested type. Second, on an older SDK the DATA path route still works. Third, a downloaded track is read from its cached file, while an uncached one is fetched from its URL. Under Robolectric the ringtone result should be checked as RINGTONE_SET, not ERROR.